Netdisk uploads run in the background, and users cannot see or control them. They should be able to open a list of files that have not finished uploading, each with its status. They should be able to pause or resume each file and remove it from the queue. Finished files should drop off the list.

ResourcesUploadBean holds each queued file's status and progress. Its doc comment currently reads status 2 as success. It has a setter for uploadProgress but no getter, so no UI can read how far a file has got. The upload list dialog needs the progress to label each row, and it needs a status value for a paused file. Finished files will be taken out of the upload manager's queue rather than kept with a success status. So I am giving 2 the meaning "paused", updating the comment to match, and adding getUploadProgress.

I am reusing 2 instead of adding a new code. That is only sound if nothing else still treats 2 as success. NetdiskUploadManager and anything else that sets or checks status 2 needs a look. The dialog treats 2 and 3 alike as stopped and offers resume for both. A test should confirm that a paused item stays in the list at status 2 and that a completed item is removed.